The special-detail view model's refresh command fires an event named finishEvent, but the activity treats that event as "reload the detail". The name suggests closing the screen, which misleads anyone who reads or wires it. The event should be named for what it actually does.

Right now refreshCommand in SpecialDetailViewModel calls finishEvent. SpecialDetailActivity observes finishEvent and re-runs requestDetail(specialId). It never finishes the activity. Closing the screen is handled separately by backCommand, which calls finish(). So the name says the opposite of the behaviour. This matters more because other view models, such as VideoPlayDetailViewModel, use finishEvent in the usual sense. The same mislabelling of events also shows up in the rank, special list, and upload video models, and those are being straightened out alongside this.

I'm renaming the field to reloadEvent rather than adding a second event and keeping the old one. There is one producer and one consumer, so a clean rename avoids a dead alias. The Javadoc on refreshCommand and the comments in the activity that mention finishEvent have to be updated too. Anything else that references SpecialDetailViewModel.finishEvent, such as a layout binding, still needs a look. A test should pin down that executing refreshCommand emits reloadEvent and that the activity then requests the detail again with the same specialId.